The step-one match creation screen still wires the sport and match-type toggle listeners through a setter call that the toggle widget no longer offers in that form. The screen should compile against the widget's current listener API and keep dispatching sport and match-type changes to the view model as before.

Today the fragment registers its listeners on both ToggleButtonWidget instances, sportToggleButton and typeToggleButton, by calling setOnCheckChanged with a lambda. The widget now exposes the listener as an assignable property, onCheckChanged. So I assign the same lambdas to that property instead. Their bodies stay the same: the sport toggle maps enabled to PADEL or TENNIS and dispatches OnSportTypeChanged, and the type toggle maps to DOUBLE or SINGLE and dispatches OnMatchTypeChanged. The click listener on sportToggleButton still just calls toggle(). Its comment names the hook the flip travels through, so I update that comment to say onCheckChanged.

This is one of several call-site renames going on elsewhere, such as cityCallback becoming a property and the DialogHelper methods being renamed. I keep this file to the listener change only. The property's type probably matches a (Boolean) -> Unit shape, but that is worth confirming in the widget. A test should check that flipping each toggle still dispatches the matching action with the right enum value.